The helper that starts a StringBuilder from a prefix has the name b_2.s. Nobody reading a call site can tell what it does. Callers across many modules (adapters, activities, a length filter) should use a descriptive, self-explanatory name so the code reads clearly and is easier to maintain.

Right now AdManageAdapter.convert builds the "编码：" label by calling b_2.s("编码："), appending item.getAdvertisingId() and taking toString(). The call sites show that s returns a StringBuilder seeded with the given text. Other modules call the same helper the same way, and the names b_2 and s tell a reader none of that. I'm renaming the class to StringHelper and the method to newBuilder, because that says exactly what comes back. Each call site keeps its prefix and its append chain, so the text it produces should not change.

Renaming the class means every importer of ando.file.core.b_2 needs its import and its calls updated in the same change. That covers the other adapters, the activities, MyLengthFilter, and the places that hand the builder straight to AdActivityUtils.appendListAndLog or appendToHolderText. Any call I leave behind will break the build. I still need a project-wide search to catch ones I haven't listed. For a test, the useful check is that newBuilder(prefix) returns a fresh builder holding exactly the prefix, so "编码：" plus the id still renders unchanged.